When audio playback fails to start, for example because `play()` throws after the `AudioTrack` has already been constructed, the track is never released. Its native audio resources leak on every failed start. The error should still go to the listener, but the half-initialized track should be cleaned up first.

In `run()`, I construct an `AudioTrack` with `Math.max(minSize, 2048)` as the buffer size and call `track.play()`, both inside one try block. If either throws, the catch notifies `listener.playAudioError(-1, ...)` and returns. The local `track` is declared without a value, so the catch cannot touch it. When construction succeeds but `play()` fails, the track holds native resources that nobody frees. Since playback may be retried, those leaks can pile up and make later `AudioTrack` creation fail.

I'll initialize `track` to null and release it in the catch when it is non-null. That covers both paths: a constructor failure leaves it null, and a `play()` failure releases it. I'd rather do this than split the try in two, which would duplicate the error reporting. Release happens before the listener call so cleanup runs even if the listener does something unexpected. A test should make `play()` throw and check that `release()` is called and the listener still gets the error, and also that a constructor failure reports the error without a null dereference.